When a JavaScript alert or confirm dialog from the profile web page is dismissed without a button being pressed (for example with back or by tapping outside), the page treats it as accepted. A dismissal should count as a cancel, so that a confirm prompt is not approved by accident.

In FragmentMyProfile, showJsResultDialog makes sure every path settles the JsResult, because the page stays blocked until confirm or cancel is called. The cancel listener registered through setCancelListener currently calls result.confirm(), and the doc comment says a dismissal counts as confirm. So on a JS confirm(), backing out of the dialog returns true to the page, which is the opposite of what a user means by dismissing it. The fix is to call result.cancel() in onCancel and update the comment to match.

The rule that the result is always resolved still holds, since cancel unblocks the page just as confirm does. For a one-button alert the return value probably does not matter, so switching is harmless there. I should check that the button handlers do not also resolve the result after a cancel, which would resolve it twice. A test should dismiss a JS confirm dialog and check that the page receives false.